The helper classes around PanelGestureView still use meaningless names such as `t`, `paramSwitchGestureView`, `localObjectAnimator` and `flag`, and one class compares against a bare key code. Rename them so readers can follow the code, and keep behaviour exactly the same.

HandleHideTask is a Runnable that holds its PanelGestureView in `owner`, but its constructor parameter is called `t`. When `handleHidden` is false, `run()` builds an ObjectAnimator called `localObjectAnimator` that scales `handleImage` on SCALE_Y from 1 to 0 using the owner's interpolator over 200 ms, then sets `handleHidden` to true and `handleActive` to false. I'm renaming the parameter to `owner` and assigning `this.owner = owner`, and calling the local `animator`. The logic doesn't change at all.

The sibling classes get the same treatment so the names match across the package. HandleTouchListener, PanelDismissTask, OutsideTouchListener, BlockingTouchListener and BackKeyFrameLayout each take an `owner` parameter. The touch listener's `flag` becomes `countsAsSwipe`, which is what it means. BackKeyFrameLayout uses KeyEvent.KEYCODE_BACK instead of the literal 4. That constant has the same value, so behaviour stays identical. No new tests are needed. The existing handle show/hide and back-key behaviour should still pass, and a compile check covers the renames.